The packets of the later protocol family (frame buffer updates, video data, client state and others) each read from a different stream type. Their shared 32-bit fields use a misleadingly named class. A framebuffer update should decode through the same reader as its siblings, so the whole family builds against one common base.

PacketFramebufferUpdate currently overrides read with a FrameInputStream parameter. Sibling packets take LittleEndianInputStream, LittleEndianDataInputStream or the unclear oE. The common PacketCodec base declares a single abstract read(DecoderInputStream), so these mismatched overrides cannot line up with it. I am changing the parameter to DecoderInputStream, a PacketDataReader with the same little-endian form. I am doing this rather than adding adapters per stream type, because the other packets are moving to it as well.

The rectangle field is a ClientExtras, which says nothing about what it holds. It becomes an Int32Value, the same type the blacklist, video and client state packets now use. I still need to confirm that Int32Value offers the read and write methods this class calls. The siblings use readFrom, so this class may need adjusting. I also need to check that size() still counts it correctly. The header type stays 0x1a. The read order stays header, rectangle, data, and write must match it. A test should write a packet, read it back through a DecoderInputStream and compare the fields, and check that size() equals the bytes written.